The agreement list adapter never learns which RecyclerView it is attached to. Its recycler reference is probably never set, so code that needs the current list view gets nothing. The reference should follow attach and detach, and should not keep a detached view alive.

AgreementAdapter keeps a weak reference in recyclerRef and reads it through getRecyclerView(), which passes it to Utilities.p. Nothing in this part of the file assigns that field. It is probably only ever null, so anything that asks for the RecyclerView, perhaps the search query path, has no view to work with. RecyclerView already tells adapters when they are attached and detached, so I will override onAttachedToRecyclerView and onDetachedFromRecyclerView and call super in each. Tying the field to these callbacks fits better than having each caller pass the view in by hand.

On attach I store a new WeakReference. On detach I clear the field only when getRecyclerView() returns the same instance. If the adapter is attached to a second recycler before the first detaches, clearing without that check would drop the live reference. I compare instances with ==, not equals. What Utilities.p does with a null reference still needs a look.

Tests should check three things. getRecyclerView returns the attached view. It returns nothing after that view detaches. When one view detaches while another is attached, the reference to the other is kept.